When the help page lookup in the Zendesk help screen fails, nothing happens: the error is silently ignored and the user sees no feedback. The help view should show an error state instead, so users know the help content could not be loaded.

Right now ZendeskHelpPresenter subscribes to the help URL lookup and, on success, calls showHelpUrl on the view. The error path goes to IgnoreErrorConsumer.INSTANCE, whose accept does nothing, so a failed lookup leaves the view untouched and the user gets no message. The fix is to replace that consumer at this subscription with one that calls getView().showHelpError(). I'd rather not alter IgnoreErrorConsumer itself, because other subscriptions probably rely on it to swallow errors. Whether it has other users still needs a look, but its purpose stays as is.

Its doc comment describes the failed lookup specifically. That will be wrong once this call site stops using it, so I'll reword it to say only that any error passed in is dropped. HelpView needs a showHelpError method, and I must confirm every implementation provides it. A test should pin down two things: a lookup error calls showHelpError, and a success still calls showHelpUrl.